For users on metric units, the body weight on the workout notes screen is wrong. The field is labelled in kg but shows the stored pound value, and whatever they type is sent to the server as if it were pounds. The field should show and accept kilograms for these users while the server keeps receiving pounds.

The display side of NotesFragment fills lbsInput with UnitsWrapper.roundDecimal of either the user's stored weight or mWorkoutForm.getBodyWeight(), and then labels it with UnitsWrapper.getWeightUnitsString(). roundDecimal only rounds, so a metric user sees a pound number next to "kg". On save, the typed weight goes straight into mWorkoutForm.setBodyWeight. Both directions need the unit conversion. I'll use resolvePounds to turn the stored pounds into the user's display unit, and resolveKilograms to turn the typed value back into pounds. The names read oddly for those directions, so their exact meaning is worth confirming in UnitsWrapper. The existing casts to long and int stay as they are.

A converted weight has a fraction, so UserWorkoutFormObject.setBodyWeight has to take a double instead of a long. The branch for an already-logged userWorkout still needs a look for the same problem. The plan-start rep max entry has the same kg-typed-as-pounds issue and gets the same treatment. For the test, a metric user's field should show "68" with a "kg" label. Typing 70 should send body_weight equal to 70 × KG_TO_POUNDS, within a small tolerance.